The generated schema classes, WirelessSSID among them, are full of explicit casts that do nothing: `(ChildGroup)` on every lookup in the `children` map, `(Element)` on items taken from the list of child elements, and `(Element)` on `doc.createElement(...)`. The compiler flags each one as redundant, and they hide the real casts that matter, such as the narrowing of a child to `LocationCriteriaCondition`. I want these redundant casts gone across the schema classes so the code reads cleanly and compiles without that noise. Behavior must not change in any way.

Each child group in WirelessSSID is fetched with `children.get(Integer.valueOf(327744))`, and the result is cast to `ChildGroup` before use. The same cast appears in `getLocationCriteriaConditionCount`, `getLocationCriteriaCondition`, `checkIntegrity` and the vector-building getter. The `children` map is probably declared with `ChildGroup` as its value type, which would make that cast redundant. The import loop passes `(Element)v.get(i)` to `importFromElement`. A sibling class gets that list as an `ArrayList<Element>` from `XMLHelper.getChildElementByName`, so the cast there is also redundant. `doc.createElement` already returns an `Element`. None of these casts changes anything at runtime.

I am dropping only the casts the types already guarantee. The downcasts from `Transportable` to `LocationCriteriaCondition` stay, because they narrow a type and are needed. The same cleanup applies in the other generated classes: WinsServerName, HiScript, SecuritySetting, NetworkConnection and the quarantine list class. One option is to change the generator's template. Still, the checked-in sources are what compile, so I am editing them directly. Whether a template exists and also needs the change is something I still need to check. Before relying on any removal, I should confirm that `children` in `AbstractSchema` really is typed with `ChildGroup` values, and that the `v` used in the WirelessSSID import is a generic list of `Element`. If either is a raw type, removing the cast would fail to compile.

Behavior is meant to stay the same. `checkIntegrity` still depends on `cg.size()` throwing when the group for 327744 is missing, and on the catch turning that into a `SAXException`. That works the same with or without the cast, since a null value gives a `NullPointerException` either way. `exportToElement` still validates first. The existing tests should pin this down with three cases: round-tripping a WirelessSSID with several conditions through export and import, an import with zero conditions still throwing `ValidationException`, and `checkIntegrity` raising `SAXException` when the group is missing. A clean compile with no redundant-cast warnings confirms the rest.